The command-line dispatcher is harder to follow than it needs to be. A command's description is a mutable object whose action is filled in later by the builder. Arguments are copied between arrays and lists on every call. Option lookup sits in a separate helper, and malformed description lines produce two different errors. I want command descriptions to be plain immutable values, with actions kept alongside them. I want arguments handled as a list throughout and one clear error for any line that is not a valid description. What users see from help, unknown commands and option parsing should stay the same.

Today `CommandContext` keeps a map from name to `Command`, a small class with final `usage`, `help` and `parameters` but a non-final `action` field. `Builder.attachAction` reaches into that object and sets the field. So the description read from the resource and the behaviour wired in code are tangled into one mutable object. `execute` takes a `String[]` even though the interactive loop builds a `List` of tokens and converts it with `toArray`. It then slices with `Arrays.copyOfRange` before handing the rest to `parse`. The loop also caches `in.getConsole()` in a local `SystemConsole`, which is the only reason that import exists.

My plan is to make `Command` a record of usage, help and parameters. The builder gets a second map from name to `IoAction`, and `CommandContext` takes both maps from the builder. I could make `action` a record component and rebuild the record in `attachAction`, which the code sort of invites. But then a freshly described command would carry a null component until something replaces it. Two maps keep the description pure, and `attachAction` only has to check `commands.containsKey` before putting into `actions`. `execute` then works on `List<String>`: `main` wraps `args` with `Arrays.asList`, the loop passes `tokens` directly, and `parse` gets `args.subList(1, args.size())`. The help action switches to the record accessors `usage()` and `help()`.

Inside `parse`, I inline the option search as a while loop over `parameters`. If the index reaches `values.length`, the token is positional. Otherwise it is either a flag, set to true, or an option that consumes the next token. I keep the "Missing value of … in: usage" message exactly as it is. The positional queue becomes a `LinkedList`, which still serves the remaining code that drains it. I must check that whatever follows uses only queue operations that `LinkedList` provides.

For `describe`, I split once on " : " with a limit of 2. Then I split the trimmed usage, with a space appended, on the first single space, so the name/arguments array always has two elements, even for a bare command like "help". One condition rejects the line: either no help part, or arguments left over once every `PARAMETER` match is removed. It throws a single "Not a command description" message instead of the two current ones. Splitting on one space and not on whitespace runs is fine: extra spaces before the first parameter just stay in the arguments string, and `PARAMETER` matching ignores them. Reading the resource becomes a filter over `reader.lines()` for non-blank, non-`#` lines.

One edge case stays as it is: a command that is described but never given an action. Previously `command.action` was null; now `actions.get` returns null. Either way the call fails at runtime, and the loop's `RuntimeException` catch prints it. I'm not changing that here. Unknown commands are still rejected by the `commands` lookup first, with "Unknown command: " plus the name.

Tests should pin the behaviour users see. Running "help" must list each usage with its indented help text. An unknown first token must print "Unknown command: " and the loop must keep going. A real command must still parse flags, options and positional values in description order. An option given as the last token must produce the missing-value error. The existing test in `MainTest` feeding help, an unknown line, a blank line and a server command covers most of this, so it should pass unchanged. A malformed description line, whether it has no " : " or stray text in the arguments, deserves its own check on the new message.